The note on certificate quizzes, which tells users they receive a certificate on passing and should enter their full name under the account section, is still colored with the old theme palette's accent. It should follow the current theme palette and use gold, so it matches the rest of the refreshed UI.

In QuizInfoContent, when a quiz grants a certificate, the code builds a localized note from the "quiz.517fe3" key with the quiz title as argument {0}. It draws that note with a color read from Palette.accent and the typography style taken from the composition local. The styling work is moving from Palette to ColorPalette. A certificate feels like an award, so gold fits this note better than the generic accent. I switch the import to ui.theme.ColorPalette and set noteColor to ColorPalette.gold. The text, the style and the other draw arguments stay as they are.

Other files probably change too, so I still need to check whether anything else imports Palette, or whether Palette is being dropped. I also need to confirm that ColorPalette.gold is a long color value just like the old accent. A check should show that the certificate note renders in gold and that the non-certificate branch looks the same as before.